In LightLayout45, the Color and White panels can pile up or show stale content once the layout has been built more than once in the same screen. Each build should show exactly one current Color fragment and one White fragment, with White hidden at first. A sibling layout, LightLayout36, has the same problem and needs the same fix.

When LightLayout45 sets up, it creates a new LightLayout37FragmentColor and a new LightLayout37FragmentWhite. It opens a transaction on manager and adds both into the AMAC_acropolis_NEO_Color and AMAC_acropolis_NEO_White containers. Then it hides the white one. The containers are never cleared first. If this setup runs again, which probably happens when the view is rebuilt or the FragmentManager restores fragments, the old fragments stay attached under the same container ids. The new ones get stacked on top of them, and the fields then point at fragments the user may not actually see.

In the same transaction, before the adds, I'll ask findFragmentById for whatever is in each container and remove it if it isn't null. Keeping the removes and adds in one transaction means they commit together. I'm choosing this over reusing the existing fragments because the code keeps fresh references in its fields and later hides and shows through them. Those references must match what is actually attached. Each null check is separate, so the first run, or a case where only one container is filled, still works. LightLayout36 gets the identical change and needs the Fragment import. A test should build the layout twice and check that each container holds exactly one fragment and that the white one is hidden.